In the group-order detail binding, the visibility values for the team status image, the invite layout, and the order detail layout are written as the raw numbers 0 and 8, not as the View constants. The comment above each line says View.GONE or View.VISIBLE, but the code beside it is a bare integer. A reader has to remember what the numbers mean, which makes it easy to swap the two cases. The same pattern appears in several other item bindings. I want these to read as View.VISIBLE and View.GONE, with exactly the same behaviour as now.

Right now GrouponOrderDetailBinding sets three visibility fields from two booleans. The first is statusDrawableIvTeamStatus…TeamFail, which is `(entityTeamInfoGrouping) ? 8 : 0`. The second is llInvite…ViewGONEViewVISIBLE, which is `(entityTeamInfoGrouping) ? 0 : 8`. The third is orderDetailLayout…ViewVISIBLEViewGONE, which is `(entityTeamInfoStatusGroupOrderDetailTeamInfoStatus2) ? 0 : 8`. Each line already has a comment that states the intended constants. Take "entity.grouping() ? View.GONE : View.VISIBLE" as an example: the numbers match the comments today, so nothing is broken at runtime. The problem is only that the meaning lives in a comment and not in the code.

I'll swap each literal for the matching constant. 8 becomes View.GONE and 0 becomes View.VISIBLE, and each ternary keeps its branch order. Because the constants carry those same values, the computed ints do not change. The later setVisibility calls behave the same, and so do the dirty-flag masks. The field names stay as they are even though some are unclear, like the first one, which mentions drawables but holds a visibility. Renaming them would touch every read site, and that is a separate job. One alternative is to leave the numbers and rely on the comments. I'm not doing that, because the comments can drift from the code while the constants can't.

Two points need care. Each ternary must keep the same mapping. The invite layout and the status image use opposite polarity on the same boolean, so a careless edit could flip one of them. I also need to confirm that android.view.View is imported in this file. It probably is already, since the binding deals with views, but I should check before relying on it.

The same cleanup is needed in the sibling bindings. That covers the article, mail, member, comment, order goods, groupon goods, order SKU, real-name, goods tags and bargain items. In those files some comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be shortened. A test should confirm that for grouping true and false, and for status 2 and any other status, each view ends up with the same visibility as before.